Compose node emission in the settings section content uses opaque single-letter composer calls (V, k, f0), so readers cannot tell which step starts a reusable node, creates one or reuses one. The wanted outcome is readable, descriptive names at these call sites, consistent across the UI code, with no change in behaviour.

Both node-emission blocks in SettingsSectionContent follow one sequence. They call composer.V(), then composer.k(nodeFactory) when composer.O is true, otherwise composer.f0(), and then set the measure policy, locals and modifier through Updater.h. The comment above the first block already describes this as creating the node when inserting and reusing it otherwise, but the method names say nothing of that. I am renaming the three calls to startReusableNode, createNode and useNode so the code says what the comment says. The branch on composer.O, the Updater.h calls and their order all stay the same.

I am doing a rename instead of only adding more comments, because the same V/k/f0 pattern shows up in PeerListPanel, CalendarPageLambda, PagerControlsKt, SizedContentLambda and probably other files. The composer class has to expose the new names, and every caller has to switch in the same pass or the build breaks. Comments that still say "V, then k or f0", such as the one in PeerListPanel, probably need updating too. I leave the O, P and l() names alone here. There is no behaviour to test, so the check is that everything compiles and existing UI tests still pass.